`PersonImpl` does not fully implement the `Person` contract, so the model will not build. Callers now expect a person to carry an API access token and a creation date. They also expect it to answer several questions: its SAML sign-on identity, and whether it is SAML-only or SAML plus a password. Further questions cover the roles it holds a given permission over, supervisor and REST web service rights, and who may edit supervisors or see another person's device details. A person should also support credential expiry after consecutive failures and return its target vacation replacements limited to a date range.

Today `PersonImpl` tracks `lastLogin`, `lockOutTime`, web credentials, roles and vacation replacements. It ends with a helper that checks whether the only permission name is `Permission.IS_COMMUNICATION_ADMIN`. It has no place to keep an API access token or the date the record was created. None of the `@Override` methods callers now reach through `Person` exist here, such as `getSamlNameIdentifier`, `isRestWebServiceUser` or the date-ranged `getTargetVacationReplacements`. The interface has grown and the implementation has not kept up. Neighbouring model classes are being adjusted in the same way; `Team`, for instance, gains `getOrigTeamTemplate`/`setOrigTeamTemplate`.

Most of the new answers can be built from state and helpers the class already has, so I want to reuse them rather than add parallel fields. The SAML questions all come from `getWebCredentialType() == CredentialType.SSO`. The identifier is the web credential's name. "SAML only" and "SAML and native" split on whether the credential string is empty, using `StringUtility.isEmptyString`. This keeps sign-on type in one place instead of adding a second flag that could drift. `hasSupervisorPermission` and `isRestWebServiceUser` go through the existing `hasPermission`. The first uses `PERSON_SUPERVISOR_PERMISSION`, which is probably defined on the interface or a supertype and needs a quick look. The second uses `PermissionConstants.ABILITY_ACT_CREATE_REB_EVENT_WEBSERVICE`, which means importing `PermissionConstants`. `canEditSupervisors` is super admin or company admin. Device-detail visibility covers the person themselves, either kind of admin, a supervisor of the target, or someone with `hasUseAdminGroupPermission` over them.

For `getTargetAdminGroupsForPermission` I gather `getAdminGroupsWithPermission(permission)` across every role from `getAdministrativeGroups()` into a fresh `HashSet`. That way duplicates collapse and callers cannot mutate role state through the result. The ranged vacation lookup reuses the existing no-argument `getTargetVacationReplacements()`. A null range returns that full set unchanged. Otherwise I keep only replacements whose `getReplacementPeriod()` is non-null and `overlaps` the range, so a replacement with no period never matches a real range and never throws.

Credential expiry has two paths. With `expireCredentialsForConsecutiveFailures` set, I clear the web password change marker via `setWebPasswordChange(null)`. As the Javadoc says, that expires the credential even if it has already expired. The other path delegates to the existing `expireCredentials()`, so today's behaviour is unchanged for that case. `isAuthorizedToSeeDeviceDetailsOf` returns false for a null person instead of failing. All three SAML checks assume an SSO credential type implies a non-null `getWebCredential()`, which I am relying on.

`createdDate` defaults to `new Date()` so a newly built person has a sensible value. I also add a public `setCreatedDate` so persistence or import code can overwrite it with the stored value. Both new fields probably need persistence mapping entries and a schema column. That mapping still needs checking, and so does any copy or clone path in this class that should carry the token and creation date across.

Tests should cover each SAML predicate across three cases: non-SSO, SSO with an empty credential, and SSO with a password. They should show that device details are visible to self, admins, supervisors and role users, and refused for null. They should check that target admin groups are unioned across several roles. Both expiry branches need a test, and so do the vacation filter with a null range, an overlapping period, a non-overlapping period and a null period. A last test should confirm a new person has a non-null `getCreatedDate`.